The "My plan" screen for a Xoom delivery plan shows the wrong start and end dates. The server sends plan times in seconds, and the screen should show the real dates: the start as today and the end as a later day.

The My Plan screen puts the plan's start date in `termsText` and its end date in `titleText`. The backend sends these times in seconds. The wrong dates probably come from the app handing the raw value to a date constructor that expects milliseconds, which lands the date in early 1970. The same seconds-versus-milliseconds mix-up shows up elsewhere: the tiffin weekly plan row builds its week from `orderTime`, and the review row shows a "Created on" date. So I plan to convert seconds to milliseconds where each value becomes a date. I won't change the fake backend, because the real API sends seconds. The formatting code for those screens still needs a look to find every conversion point.

For the Xoom test, I check the trial plan bought in this test. The start text should equal today, formatted as "MMMM dd, yyyy" with an English locale. The end text should parse to a date after now. That pins down both the unit and the format without tying the test to a fixed plan length. A start in 1970 would fail the first check, and an end in 1970 would fail the second.